The loop in Setting that clears out old APKs from the update directory uses the cryptic names `fa` and `fj`, so it is hard to see what is being iterated and deleted. Rename them to say what they hold, with no change in behavior.

Right now the code creates the `Setting.DIR_UPDATE` folder and lists its contents into `fa`. It falls back to an empty array when `listFiles` returns null. Then, for each `fj`, it deletes the file unless its name matches "cmappconsu_v" plus the current `versionName` plus ".apk", compared case-insensitively. The logic is fine, but the short names make a reader rebuild the meaning from context. I'm renaming the array to `updateFiles` and the loop variable to `updateFile`, which matches the existing `updateF` and makes plain that these are entries in the update folder.

This is only a rename. The null fallback, the per-file `versionName` lookup, the name comparison and the `delete` call all stay exactly as they are. I'm deliberately not hoisting the `versionName` lookup out of the loop here, so the change stays a clean rename. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the current APK is still kept while other files are removed.